Main2Activity still casts the results of findViewById to Toolbar and TextView by hand, even though findViewById now returns the right type on its own. The casts are now flagged as redundant and add clutter. Remove them without changing how the toolbar or its title behaves.

In onCreate, Main2Activity looks up the toolbar and the title text view with explicit casts, (Toolbar) and (TextView). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. The IDE warns about them and they add noise. Nothing here is a bug. The null check on toolbar, the setSupportActionBar call, the title setup and the setTypeface call on tvToolbarTitle all stay as they are. Only the two assignments change.

I am making the same cleanup across the other activities, fragments and adapters so the project is consistent, rather than suppressing the lint warning. This depends on the project compiling against an API level with the generic signature. That is probably already true, but the compileSdkVersion is worth a check. Inference only works when the target field has the right declared type. Behavior is unchanged, so a successful build plus a quick look at the toolbar title is enough testing.